In the rental-management order list, rows whose order status code has no mapping (for example 9 to 13) keep whatever status text the row showed before, so a recycled row can display another order's status. Unmapped statuses should show an empty status instead.

This adapter extends BaseAdapter and fills a viewHolder, so list rows are probably being reused. The status block reads cardingdan.getOrderstatus() and walks an if/else-if chain that sets dingdanzhuangtai from a string resource for each known code, up to 15. There is no final branch, so a code outside the chain leaves the TextView untouched. The comment above the chain even says that codes such as 9 to 13 leave the text as it was. On a reused row, that means the label still belongs to whichever order last used that view, which is misleading.

The smallest fix is a closing else that sets the text to an empty string, and the comment changes to say that unlisted codes clear the text. I'm not adding new resource strings for 9 to 13 because I don't know what those states mean. A test should check that a row first bound to a known status and then bound to an unmapped code such as 10 ends up with empty status text.